The view-binding code in our adapters and activities still wraps every findViewById call in an explicit cast, for example in VoteAdapter's VoteViewHolder. Since findViewById became generic, these casts are redundant noise. They clutter the code and trigger lint or IDE warnings. We want the lookups written without the casts, and behavior must stay exactly the same.

In VoteViewHolder's constructor, each field lookup (title, author, progressBar, viewCount, replyCount, optionA, optionB, yesButton, noButton) casts the result of view.findViewById to TextView, SeekBar or ImageView. The container lookup already has no cast. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats that field's declared type. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. This assumes the compile SDK or support library exposes the generic findViewById, which the container line and other files written the same way suggest, but I should confirm it in the build config.

The same cleanup applies across UserListAdapter, GroupMemberAdapter, ArgueDetailActivity and other files. It only works where the target is a typed field or local. Where the result is passed straight to a method or inference fails, a cast has to stay. That is probably why a few casts to TextView and AlignTextView remain. No new test is needed beyond a compile check and the existing screens inflating as before.